On an album's page, the episode list needs two behaviours held in place. The sort popup on the episode bar should reorder the list: newest first, most-commented first (newest first among equal counts), and back to the album's own order, keeping the first page of ten each time. Also, after leaving the player screen and skipping to the next episode from the notification, the play icon on the row started last should show again, and tapping it should pause playback. Today that tap does not reliably reach the player, so users cannot pause from the album list.

The row icons in the album list talk to the player through AudioListAdapter.sendControl. That method currently broadcasts on AppConfig.audioPlayerServiceAction. The notification's controls use AppConfig.audioPlayControlAction, and that is probably where the service listens for control codes, so a pause sent from a row may go unheard. The bug only shows once the player screen is gone and the track has moved on without the list: for example, the notification's "next" plays episode 2, the icon on episode 1's row reappears, and the tap does nothing. Renaming the action in sendControl fixes it at the source. Adding a second receiver on the old action would keep two paths for one job, so I am not doing that.

The existing AlbumTest case starts episode 1 from its row icon while episode 2 plays. I extend it. The controller is paused, stopped and destroyed to leave the player screen. A broadcast on audioPlayControlAction with control 0x127 plays the next episode. The test waits for 5002 to play and for episode 1's icon to be VISIBLE, then taps it and requires the service's player to stop playing. Sending the broadcast directly keeps the test independent of notification views. It also pins down the action name: it is now an import the test uses.

The sort test covers the other part of the episode bar. It opens SpecialAlbumAty for album 100 and waits for ten rows, then opens the popup from li_specialshow_px and taps each choice through Robolectric's latest popup window. For tv_px_zj the first row is "第12集 假期学习规划" and there are still ten rows. For tv_px_pl, "第11集 作业时间管理" comes before "第8集 早读背诵技巧", which pins down the tie rule. For tv_px_mr the test waits until "第1集 制定学习计划" is first again. That is a wait rather than an assert because the default order may be reloaded rather than re-sorted. I still need to check whether the adapter's sorting itself needs any change.